Opening a sign-in page in a custom tab records the launched browser in a separate browser-state holder, apart from where the sign-in flow keeps its own state. The launched browser should be recorded alongside the sign-in state, so the flow has one place to find it.

Today, after building the CustomTabBrowser, BrowserUtil reads BrowserStateInit.initMarker only so that class gets initialized. It then stores the new browser in BrowserState.INSTANCE.currentBrowser and returns it. I want the same two steps aimed at the sign-in side. The static read moves to SignInState.RESULT_NONE, and the browser goes into SignInResponseHolder.DEFAULT_STATE.tokenInfo. I am keeping the read-then-assign shape rather than dropping the read, because the assignment probably relies on the holder's static state being set up first.

One catch: if RESULT_NONE is a compile-time constant, javac inlines it, and the read no longer triggers class initialization. I need to check that. I also need to confirm that tokenInfo, whose name is unclear for this use, is typed to accept a CustomTabBrowser. Any other users of the old state classes need updating too. A test should check that the returned browser is the same object held in DEFAULT_STATE.tokenInfo. It should also check that a service disconnect clears the browser's connection and session together.